The chat screen setup in ChatMainActivity creates values that are never used. An Intent is built only to have its unused warning suppressed, and the extras Bundle is fetched and then ignored. This dead code clutters initialization and hides real warnings. It should go, with no change in behaviour.

In initControl, a new Intent is constructed under @SuppressWarnings("unused") and never touched again. Further down, a Bundle b is pulled from getIntent().getExtras() and likewise never read. The id is already taken directly from getIntent().getExtras().getString("id"), so the Bundle duplicates that work. Neither local has side effects. Building an empty Intent or fetching extras changes no state, so deleting both leaves the soft-input mode, the receiver registration, the DAO setup and the wsUrl construction untouched. I delete them outright rather than reuse b for the id lookup, because that would be a behavioural rewrite and not just cleanup.

The same tidying applies in ChatMsgViewAdapter. There dismiss() can return !isOpen directly, and a bare user.getUserType() call whose result is discarded can be dropped. No test really applies. Building the project and opening a chat that still receives its "id" extra is enough to confirm nothing shifted.